Our Robolectric tests can run the app's services, but not its screens. When the app starts an activity, nothing opens it: no lifecycle runs, no result returns to the caller, and "clear task" or "clear top" navigation has no effect. Intents aimed at other apps, such as the camera, store or browser, vanish with no way to reply. The main looper's clock also never moves, so delayed work never runs. We want whole-app tests that open a screen, follow the app as it navigates, answer other apps' requests as they would, and clean up every screen afterwards.

Today the host only deals with services. The constructor registers SignalRService as bindable. step() idles the main looper, creates or starts every service the app started, destroys every service it stopped, and idles again. waitFor() repeats step() until a condition holds or 20 seconds pass, sleeping 20 ms between tries. shutdown() destroys the services. Activities never come into it. Robolectric only records an activity start on the starting activity's shadow, or on the application's shadow when no activity started it, and leaves it there. So any test that reaches past the first screen either stops or has to wire up each activity controller itself.

I want the host to act as the system for one task. It keeps a stack of entries, each holding its controller, the entry that started it and the request code. In step(), recorded starts are pulled from the top activity's shadow, or from the application's shadow when the stack is empty, and an intent that resolves to one of the app's own activities is started the way Android would: pause the activity below, set up the new one, then stop the one below. Scanning the stack for activities that are finishing or destroyed, removing them, delivering their result code and intent to the caller while the caller is still on the stack, and resuming whatever is now on top covers back navigation and finish(). Tests could drive controllers by hand instead, but then every test would repeat the app's own navigation and could disagree with it. Letting the app's startActivity calls drive things keeps the tests honest.

Intents that don't resolve inside our package must not be started. I keep them in a public list together with the activity that asked. A test can find the last one with a given action and reply with a result code and data, which runs that activity's onActivityResult just as returning from the camera would. A request with no caller, or with a negative request code, gets no result. FLAG_ACTIVITY_CLEAR_TASK empties the stack first. FLAG_ACTIVITY_CLEAR_TOP destroys everything from the newest matching class upward, and it does nothing when the class isn't on the stack.

Activities and services can set each other off, because an activity starts a service and a finishing activity triggers a start. So step() now advances the looper's clock by 200 ms, so that posted delays actually expire, and then loops while either activities or services reported a change, idling between passes. I use a non-short-circuit OR so both always get a turn, and I cap the loop at 20 rounds so a ping-pong can't hang a test. When a stopped service is destroyed I register it as bindable again, so that a later bind gets a fresh instance instead of nothing. waitFor() gets 30 seconds and a 10 ms sleep, since whole flows against the server take longer than a single call. shutdown() tears the stack down before the services.

Alongside this, a shared base class sets up the host and fetches the replacement server, and the runner starts that server and resets it before each test. Those two fit with this work rather than being part of this class.

Tests should pin down several things. Launching a screen should put it on top. A screen started for a result should return its result to its caller when it finishes. Back should resume the screen below. Clear-task and clear-top should leave only what they should. An external request should appear in the list and reach onActivityResult once answered. A delayed post should run within one step. After shutdown, no activity should be left undestroyed.